Field lookup and field metadata use misleading names. A lookup that returns one field by id is called getRecord, and a field's version range is stored in members called width and height. The names should say what they mean, so readers and callers stop confusing fields with records or with layout sizes.

FormBase.getRecord(String) scans the form's fields and returns the FieldDef with the given id, or null. Its name suggests a record, and several places also call records "records" through findRecord, so the name is easy to misread. FieldDef has the same kind of problem. Its width and height members hold the first and last return version that carries the field, and callers compare the version against them. To anyone reading T2ReturnPrinter, that looks like geometry. I am renaming the lookup to getField and the members to firstVersion and lastVersion, rather than adding aliases, so that only one set of names remains.

This is a pure rename, so no behaviour should change. I still have to update every use of the lookup and of the members: this renderer's loop over the 36 schedule sets, the printer's NA substitution (where removedName also becomes flagName), ReturnFile's version filter, and the read tests. The compiler will catch any call site I miss. The existing read tests should keep passing unchanged apart from the new names.